The test host's `where` command only reports where the player is, not which portal physics apply there. That makes the transition zone around a portal with custom physics hard to check. `where` should also print the player's current gravity, speed, jump and scale. Inside the zone these should move toward the portal's settings, and outside it they should show plain defaults.

`where` probably prints only the player's position today. The zone factors set with `/portal set_portal_physics` and `/portal set_portal_transition_depth` are applied somewhere in the player tick, but no command output exposes them. I plan to extend the `where` output with a fixed-format segment: "gravity X speed Y jump Z scale W". The values come from what is actually in effect on the player after a tick, not from the portal's configured multipliers. That way the output reflects real blending across the transition depth and isn't just an echo of the settings. A `tick` has to run before `where` so the zone effect is applied first.

In the test, a linked portal gets gravity ×2, speed ×0.5 and jump ×1.5, with depth 2. Partway into the zone, the test only asserts direction: gravity above 0.08, speed below 0.7, jump above 0.42, scale 1.0. This keeps it independent of the exact interpolation curve. After moving out of the zone, the test expects exactly "gravity 0.08 speed 0.7 jump 0.42 scale 1.0". So the number formatting must print those defaults cleanly, with no float noise, and values must stay parseable as doubles.